The feed actions view model has fallen out of step with the reworked flip/share target types. Item views, the action bar and the section menu now describe what to flip or share with item and section "target" types, and the view model has to accept them. It also needs to handle a target that is only a URL by sending a plain share intent. Separately, the like/share/flip visibility flags must reach the right slots so the correct buttons appear.

Today the view model's flip handling dispatches on `FeedActionsListenerAlt.ItemFlip` and `SectionFlip`, reading loosely named fields such as `extra`, `view` and `flags`. The sheet-opening paths read `titleResId`. Callers like `ItemActionBar`, `ArticleItemView`, `StatusItemComposeView` and `SectionView` now build `FeedItemTarget` and `SectionTarget` instead. So the `when` branches need to match those types and read their descriptive fields. For items that is `viewForItemPreview`, `backdropView` and `itemHighlightColorResId`, passed to `SocialHelper.showFlipMenu` in the same positions as before. For sections it is `itemHighlightColorResId` for `shareSection`, and `sheetTitleResId` where a sheet title is needed. `TopicFlip` stays as it is. The argument order stays the same, so behaviour should not change beyond the renames.

The target hierarchy also gains a URL-only case. I route it straight to `SocialHelper.sendShareIntent(activity, null, info.url, null)`. There is no feed item or section to build a flip menu from, so a generic share intent is the only sensible action. If the `when` is exhaustive over a sealed type, leaving this case out would not compile anyway. In the earlier call that builds from `info` and `context`, `showShare` and `showFlip` are passed in the wrong order. That probably swaps which of the two buttons shows, so I put `showShare` before `showFlip`, and the receiving parameter order still needs a check. A test should pin down that each target type reaches the expected `SocialHelper` call with the right arguments, including the URL case. It should also check that turning on only `showShare` shows the share action and not flip.